In the remote media picker, switching column or folder, or changing page, while a query is still running can let an old response land on the screen. A late reply for the previous folder or column can overwrite or be mixed into the list the user is now looking at. The result is that items from the wrong place appear and selections seem to jump. This happens for the general media list, the user's own media and the collection media alike. Responses that no longer match what the user is viewing should have no effect on the displayed list.

Each of the three loaders calls the protocol with the fragment's current values: queryMedias, queryMyMedias and queryMyCollectionMedias. They pass currentPage, currentFolderId and, for queryMedias, currentColumnId. When the callback fires, it filters and applies the list against whatever state the fragment holds at that moment. Nothing ties a reply to the request that produced it. If the user changes folder or column, or a new page load starts before the earlier reply arrives, the stale reply is treated as current and its items end up in the adapter.

I'll capture page, column id and folder id into final locals just before each call. At the top of each onCallBack I compare them with the fields and return early on any mismatch. This is lighter than cancelling the request, since the protocol interface probably offers no cancellation, and it doesn't need a generation counter. The three values capture the relevant identity. For queryMyMedias and queryMyCollectionMedias the column isn't sent. I still compare it so all three guards match, and I expect the column to be stable in those modes.

One edge case needs thought. Returning early skips hideRefreshOrLoadmoreAnim for that stale reply. I'm relying on the newer request's callback to settle the refresh and load-more animation. Whether every path that changes these fields also issues a fresh request still needs a look, or a spinner could hang. A second gap is that the same page, column and folder requested twice with different keywords or types would not be told apart. That case stays as it is. A test should start a query, change the folder or column before the callback runs, then deliver the old result. It should check that the list is unchanged, and that a reply matching the current state is still applied.